The video widget tracks whether a still image is showing with two separate fields that are always updated together and can drift apart. I want a single piece of state that records which image URL is shown. Repeated progress updates for the same image should still not reload it.

Right now `displayStaticImage` sets both `isImageSet` and `setImageUrl`. `setProgress` reloads the image when either the flag is false or the URL differs. The flag adds almost nothing: once an image has been shown, it is true exactly when a URL has been recorded, unless that URL was null. I'll replace both with one nullable `shownImageUrl`, where null means "nothing shown yet". That removes the chance of updating one field and forgetting the other. I also need to check whether anything else in the file reads the old names.

The edge case is a null `imageUrl`. Before, after showing a null URL, later progress updates with null were skipped. Now `shownImageUrl` stays null, so every such update calls `displayStaticImage` again. That is probably harmless, since Glide just reloads nothing. Tests should pin down three things: the same non-null URL during progress does not reload, a changed URL does reload, and the first progress update always loads.